On the calculator page, starting a method such as integration while an expression is still being parsed can lose the result. When the parse finishes and hides the loading dialog, the running computation is cancelled too, so the result screen never opens. A parse that ends should only hide the dialog and let the computation finish.

In BaseFragment.onDismissLoadingDialog, when the delayed-show runner is set, I remove its callbacks, call loadingDialog.cancel(), null the runner, and then dismiss. Cancelling the dialog probably fires its cancel listener, and that listener presumably stops whatever method is computing behind the dialog. The parse thread calls this same method whenever a parse ends. So a parse that completes while 积分 is running tears down the integration, and CalculatorResultActivity is never started. The fix is to drop the cancel call and rely on dismiss alone, because dismiss does not trigger the cancel listener. Removing the runner's callbacks still prevents a late show, and nulling the dialog still makes a repeat call a no-op. I will update the comment to say why the dialog is dismissed and not cancelled.

I also need to check that a real user cancel, such as the back key, still goes through cancel and still stops the computation. In CalculatorPageTest I will enter sin(x), press the 积分 method button, and call frag.onDismissLoadingDialog() to simulate the parse ending. Then I will wait for a started activity and assert that it is CalculatorResultActivity.